Building the PLN2P T4 events-set query still goes through a native routine. The message should be built in plain Java instead, in the same byte layout that the matching events-get message reads, so the query stays correct without relying on native code.

At present the constructor calls `setRaw` with the destination node id, category id, sending duration, period and random time. It stores the result in `query`. `setRaw` is declared `native`, so the bytes come from the native library. The sibling set and query classes are moving the same kind of routine into Java, each one returning a `short[]` with one byte per entry. I follow that pattern rather than using something like a ByteBuffer, so `getValue` keeps returning the same kind of array. I still need to check the field order and endianness against how `RadioPLN2PT4EventsGet` parses the reply. That means the node id as four big-endian bytes, then the category, then each 16-bit time value as two big-endian bytes.

Each entry must be masked with `& 0xFF`. A negative `byte` category, or a `short` above 0x7FFF, must come out as 0–255 and not as a sign-extended value. The arithmetic shift on the int node id is harmless once the result is masked. A test should check that the array has exactly 11 entries. It should also check that negative and high-bit inputs encode to unsigned bytes, and that encoding and then decoding through the events-get parser gives back the original fields.